When a rewarded video ad fails to load, the error callback can crash while reporting the failure. The mediation manager is present, but the show-eCPM info is null at that point. The failure should still reach the listener, and tracking should not throw.

In the rewarded holder's failure path, the code first notifies mIAdListener.onAdFailed. Then, if mTtRewardAd and its getMediationManager() are non-null, it calls ThinkTrackUtils.trackAdResponse. That call dereferences getShowEcpm() twice, once for getSlotId() and once for getSdkName(). On a load error no ad has been shown, so getShowEcpm() is probably null, and this throws a NullPointerException inside the SDK callback. The fix is to add getShowEcpm() to the existing guard. When the eCPM info is missing, the response tracking for that failure is skipped.

An alternative is to still track with empty slot and SDK names. I'm keeping the existing skip-when-missing behaviour instead, and the splash, native and interstitial holders get the same extra check. A test should mock a mediation manager whose getShowEcpm() returns null. It should confirm that onAdFailed still fires, that no exception escapes, and that trackAdResponse runs when eCPM info is present.